The vlog list does not reliably ask the server for the signed-in child's vlogs: the studentId sent with the list request does not come from the account that is actually signed in, so a family can end up with no vlogs or the wrong ones. The first page should be requested with the current child's id, and the paging test should check that.

The presenter behind the vlog list, probably QuaroZaPresenter since it works with VLogItemBean, reads the student id from AccountAccessor.instance.currentStudentId. If that parse fails, it falls back to 0. AccountAccessor is not the account source the rest of the app uses; the AI chat setup reads the token and current student from AccountManager2. So the vlog request can go out with a studentId that has nothing to do with the signed-in child. I'll switch the presenter to AccountManager2.getInstance(context).currentStudentId and keep the existing try/catch, so an empty or unparsable id still gives 0 rather than a crash.

VlogListPagingTest currently sets up no account, so it can't catch this. In its setup I'll sign in the way AiChatSettingsTest does. That means AccountManager.INSTANCE.init(app, false), then an AccountInfo for "5001" with token "stub-token-5001", with setCurrentBabyId("1001") before setAccountInfoOnly. After the first page of 20 loads, the test should check StubServer.log() for the request "/vlog/getVlogList?studentId=1001&current=1&size=20 ". The trailing space stops it matching a longer size. That pins both the child's id and the first-page parameters.